When a project's balance is already negative and a detail entry is added or edited, the new balance comes out wrong. It is computed from the absolute value of the current balance, so a project at -50 receiving +30 ends up at 80 instead of -20. Balances should carry their sign through every income and expense change so that totals stay correct.

In both the add and the edit paths of the detail adapter, the new money is computed as Math.abs(project.money) plus detail.changeMoney for a non-negative change, or minus Math.abs(detail.changeMoney) for a negative one. The Math.abs on the current balance throws the sign away. Any project that has gone below zero therefore jumps to a positive figure on its next income change, which is what the nearby comment about "-50.0" hints at. The bookkeeping of reamark6 and reamark5 as running income and expense totals is fine to keep. Those are magnitudes by design and keep their own abs handling.

The fix is to start from project.money as it is and add the signed change, in both places. I keep Math.abs(detail.changeMoney) on the subtraction side because changeMoney is negative there, so the result is the same as adding it. The edit path also has an else branch that sets changemoney to 0.0. I leave that alone. A test should start a project below zero, apply a positive and then a negative change, and check that the stored money keeps its sign, for example -50 plus 30 giving -20, through both entry points.